The entity code for the flying totem, and the item group class alongside it, carry redundant casts that make them harder to read. Examples are an int cast wrapped around the literal 1 in ItemStack constructors, double casts on random floats that are already widened by the arithmetic, and a float cast on a constant multiplier in the wing animation. The goal is to strip these no-op casts so the code reads cleanly. Drop counts, particle motion and wing animation must behave exactly as they do now.

The entity's drop method currently builds an ItemStack of EssenceolifeItem.block with the count written as (int) (1). The particle spawning code computes d3, d4 and d5 as ((double) random.nextFloat() - 0.5D) * 0.5D. The model's setRotationAngles-style method multiplies the wing cosine term by (float) 1. None of these casts does anything. The literal 1 is already an int. A float minus the double literal 0.5D is promoted to double anyway. An int 1 inside a float expression is widened to float automatically. The casts are just noise, probably left over from templated output, and they hide what each expression actually computes.

The fix is to delete each cast and keep everything else as written. I'm deliberately leaving (float) Math.PI in the head rotation and the (double) j / (double) k casts alone. Math.PI is a double, so dropping its cast would push the division into double and fail to assign to the float field, so that cast does real work. The j and k casts are outside this pass. I'm also keeping the "limbSwing * 1.0f" and "* 1" factors. They are still redundant, but removing them would rewrite the animation expression rather than just the casts, and I want this pass to be purely cast cleanup. For the particle velocities, the key point is that promotion happens before the subtraction. That means (random.nextFloat() - 0.5D) gives the same double result as the cast version.

The same (int) (1) pattern appears in the item group's icon ItemStack, so I'll clean that up too for consistency. No behavior should change. A reasonable check is that the project still compiles, that the entity still drops exactly one essence item on death, and that the particles and wing flapping look the same in game.